When the image viewer is closed, its automatic page-advance timer keeps running in the background. It keeps firing after the viewer is gone and holds on to the controller. Closing the viewer should stop auto-scrolling for good, so nothing touches the dismissed view afterwards.

In ImageViewerController the auto-scroll code creates a local java.util.Timer and schedules a repeating TimerTask on it. Nothing keeps a reference to that timer, so close() cannot reach it. The timer thread survives the dismissal, whether the root view is removed later under animateDismiss or the activity finishes. It keeps firing and probably keeps the controller reachable. The fix is to keep the timer in a field, autoScrollTimer, and cancel it at the top of close(), before either dismissal path.

Cancelling in close() is better than checking a "closed" flag inside the task, because cancel() stops the thread outright. The null check covers viewers where auto-scroll never started. The Kotlin ImagePreviewView has the same problem, so its close() cancels and clears its own timer as well. I should check whether the scroll setup can run twice, since a second call would overwrite the field and leave the first timer running. A test should open with auto-scroll, close, and assert that no further page changes occur.